SberButton obtains its styled attributes when it is constructed and keeps that TypedArray for the whole life of the view. It never recycles it, so every button holds on to the array, and measure passes read from it long after the attribute set has stopped being valid. The button should read its buttonBackground setting a single time during construction and release the styled attributes straight away. Behaviour must stay the same: a missing attribute still means the default background, and the white variant still gets its logo treatment on every measure.

Right now the init block calls obtainStyledAttributes and stores the result in a lateinit TypedArray field, mStyleAttributes. A comment there says it is kept because every measure pass reads it again. onMeasure passes that field to applyBackground, which hands it on to createBackground. On each call, createBackground runs getInt for SberButton_buttonBackground, falling back to ButtonBackground.DEFAULT.buttonType, and then compares the result with WHITE_COLOR. The array is never recycled. That breaks the TypedArray contract, and the view keeps an object that is meant to be returned to the pool.

The only value ever read from the array is that one int. So the fix is to read it in init into a private val buttonType, recycle the array right away, and drop the field. This is better than keeping the field and recycling it in onDetachedFromWindow. That route would still hold the array between attach and detach, and a later attach or measure would read a recycled array. Caching the primitive avoids both problems and makes the property immutable. It has to be a val assigned in init, so Kotlin needs it declared without an initializer and set before use. Init runs before any measure, so that holds.

Once the value lives on the instance, createBackground and applyBackground no longer need the TypedArray parameter. Both lose it, and onMeasure calls applyBackground with just getCorrectHeight(). The comparison against WHITE_COLOR stays the same and now reads the cached field. The android.content.res.TypedArray import becomes unused and goes away. The default when the attribute is absent is still ButtonBackground.DEFAULT.buttonType, so buttons without the attribute behave as before. One edge case is a style or theme that supplies the attribute through defStyleAttr or defStyleRes. It is still resolved, because the same obtainStyledAttributes call is used. I should also check whether anything else in the class or its callers reads mStyleAttributes. Probably nothing does, since it was private.

A test should build the button with buttonBackground set to the white value and with it absent, then measure it more than once. Each time it should check that the end compound drawable comes out as before, and that measuring again does not fail after construction has finished.